An AI avatar share can carry image URIs that point into the app's own private files directory. Stream shares already reject such URIs, but AI avatar shares do not, so a private file could be attached to a chat. An AI avatar share that contains any private-file image URI should be refused, just as stream shares are.

The AI avatar branch of SelectChatOperationDataFactory reads AiAvatarContent, takes its title, and then copies or sanitizes each image by itself. Nothing checks whether an image URI resolves into the app's private storage. For stream URIs the factory already uses uriChecker.containsPrivateFileUri. I'll run that same check on content.images mapped to their uri, right after the content is parsed, and return emptyTargetResult if it finds one. This rejects the whole share, which matches the stream behaviour, rather than dropping the bad image and sending the rest. An empty image list passes the check and still yields an AiAvatar target. While I'm in this class I'll also widen the pixel-count product to Long, so height times width can't overflow Int before it is compared with 100000000L.

In the existing private-file test, I'll add a case: an ACTION_SEND intent of type "AI_AVATAR" whose AiAvatarContent holds a file URI to secret.png in filesDir. It should convert to defaultOperationResult.